The sound-effect manager is created with only a context and never loads any sounds. Every player field stays null, and every call in the control interface quietly does nothing. The library already carries the effect sounds, packaged as WAV files on its class path. When the manager is constructed, it should load those sounds so that the start, fade-in, fade-out and stop calls really play or stop the matching effect. If one sound cannot be loaded, that effect alone should stay silent, and the rest should keep working.

Right now the constructor stores the context and does nothing else. The helpers each skip a player field that is null, so the manager never fails, but it also never makes a sound. The nineteen fields have to be filled: effect 0, 1, 2, 6 and 7; fade-in 0, 1, 2, 4, 6 and 7; secondary fade-out 0, 1, 2, 6 and 7; and the primary, secondary and tertiary tails. The sound files ship inside the library under assets/sdk_embeded_sound/, named after those fields. I plan to load them all from the constructor, through one SoundPool that has room for 19 streams on the music stream, and to wrap each sound id in a SoundPoolPlayer.

SoundPool has no way to load from a class-path stream. An AssetFileDescriptor from the context's assets looks like the obvious route, but these files are resources on the library's class path, not in the host app's assets. So I read each one with the class loader, copy it into the cache directory under its own name plus ".wav", and load that path. A cache file with the sound's name is easy to tell apart later.

If the copy throws an IOException, I print the stack trace and return null for that player. This fits the existing null checks, so one sound that fails to copy only turns that one effect off. Two things still need a look. First, if the resource is missing altogether, getResourceAsStream returns null, and the read loop would throw a NullPointerException instead of an IOException. Second, the streams are not closed when an exception happens partway through the copy.

The test should shadow SoundPool and check that each loaded file is a real sound, longer than a bare 44-byte WAV header. It should map each sound id back to its file name, then call every control method for ids 0, 1, 2, 4, 6 and 7 and check the sequence of plays and stops. Two details matter there. Id 4 has only a fade-in. The fade-ins loop (loop -1), while the effects, the secondary fade-outs and the tails play once. The test should also check that stopping the tails stops nothing, and that stopping all effects stops a fade-in that is still looping.